The profile and menu click listeners, including the support screen's back button, get their nav controller through an unclear helper, `z0_2.s`. Readers can't tell what it does. These listeners should use the standard Navigation library calls directly, so the code is readable and works the same as before.

In SupportClickListener, kind 0 calls `z0_2.s(owner).navigateUp()`. Any other kind builds a VIEW intent that opens the support link. The name `z0_2.s` says nothing about its job, but it is used as a fragment-to-NavController lookup. `NavHostFragment.findNavController(owner)` does that job and makes the intent obvious. I'll switch to it, swap the import, and fix the comment so kind 0 reads as "goes back" instead of "takes the first branch." The default branch stays as it is.

The same helper appears in the profile and menu listeners alongside `a1.a_2`. Those should move to `NavHostFragment.findNavController` and `ActionOnlyNavDirections` in the same pass, so the `f7` import can go everywhere. I still need to check whether anything else uses `z0_2` before deleting it. A test should confirm that a kind-0 click on the support listener pops back exactly once and that other kinds still start the VIEW intent.